Activities across the app build their Dagger activity injector from generated DaggerActivityInjector classes imported from several different packages. These imports don't match a single generated component, so builds break or stay inconsistent. Every activity should build its component from the one shared generated class instead.

In ProductDetailBundleActivity, injectComponent builds its component with DaggerActivityInjector.builder(), passing MainApplication.getAppComponent() through appComponent(...) and a new ActivityModule(this) through activityModule(...). The class is imported from injection. Other activities import a class of the same name from app.expense.injection, component, or app.di. The generated type is imported from inconsistent packages across these files, so the imports probably don't all resolve to a class that exists. The fix is to point every activity at injection.DaggerAppComponent and keep the builder chain as it is. I don't introduce a new indirection here, because all call sites but PurchasePaymentDetailsActivity already use the same builder chain.

In this file only the import and the builder's class name change. The field stays typed as the ActivityInjector interface. That only works if DaggerAppComponent's built object actually satisfies ActivityInjector, so that needs a check. It also needs to expose appComponent and activityModule builder methods. PurchasePaymentDetailsActivity uses parent(...) instead of appComponent(...), so that builder method also needs a look. The key check is that the project compiles and that the activity's @Inject fields are populated after injection.